The online screen's view model has a toggle, but nothing on the screen follows the driver's actual state. After a tap on the online button, the screen does not switch to its online look, and the day's earnings row never appears. The screen should react to the driver's online flag, the number of their orders, whether they are payable, and the day's amounts. Drivers should then see that they are online and what they have earned today, and see the change when they go offline again.

Right now the constructor of OnlineViewModel only sets defaults: visibility 8, a white text colour, and lastState 1. It subscribes to none of the use cases it receives. toggleOnline can still write the flag to the server, but no state flows back to the view, so the screen stays wherever it started. My plan is to add the subscriptions in the constructor through addDisposable, so they are cleared with the view model. The online consent, the size of the driver's order list (mapped with DriverMappers.LIST_SIZE) and the payable flag get combined into one OnlineData, so they reach the view as a single state. That stream runs through concatMap with a TaskCallback seeded by an AtomicBoolean(true), which probably holds back the first emission by about a second. The reason is likely that the initial values settle first and the screen doesn't flash. I deliberately keep the day amounts and the payable-driven earnings row as separate streams, because they change on their own schedule. Everything is observed on the main thread and routed through OnlineStateHandler with mode 2, 3 or 4. Mode 1 is the error path for each stream, so a failure shows up as an error state and does not crash the screen.

The test should drive the real screen, not the view model directly. At the start the toggle is shown and the earnings row is hidden. After a click it waits until the earnings row shows, checks that the driver document has isOnline true and that the row reads "€0". Then it clicks again and waits for isOnline to return to false.